Two upload gaps lose QA work. A confirmed QA inspection whose drawing number contains an apostrophe, such as D'1, does not reliably reach the central tables from the Sync tab. After an app upgrade, pending inspections should go up for every project on the tablet, not only the one last logged into, and the login screen should open once afterwards. Inspections saved from the QA screens are confirmed but not marked modified, and they must still upload. Both cases should be covered by regression tests so that field data is not left stranded on the device.

The upload tests currently seed work through raiseAll, which builds one tblQaWorkMain row inline for project 1, with no drawing number and Modified set to "Yes", then adds a sub row, HSE, snag and NC records with photos. That shape misses what the QA screens really produce: a new inspection is confirmed, but Modified is not set. It also offers no way to vary the project or the drawing number, so the two failures I want to pin down cannot be reproduced from it.

I am pulling the main-row creation out into a raiseQa helper that takes the activity, project ID, drawing number and Modified value. raiseAll keeps its old behaviour by calling it with project 1, a null drawing number and "Yes", so the existing tests seed the same data as before. The helper still points QCHelper.PathFileDbQCop at the project database first, as the inline code did. I prefer a parameterised helper to a second copy of the row-building lines, because the two copies would drift the next time a column is added.

The first test covers the Sync tab. It raises one inspection with DwgNo "D'1" and Modified left null, clicks "Sync Data" on the current tab, and waits until QCHelper.SyncMod is empty. It then checks for exactly one central row in tblQaWorkMain and one in tblQaWorkMainAuditTrail, each matching the doubled-quote literal. The sync menu should afterwards read QA (0), HS (0), SG (0), NC (0) and WP. An apostrophe is the classic way to break a statement that is assembled by concatenating text, so the upload path probably quotes values that way somewhere. That still needs a look. Whatever the fix turns out to be, asserting on the audit trail as well as the main table keeps it from stopping halfway. Leaving Modified null also pins that confirmed records are picked up whether or not that flag is set.

The second test covers the upgrade path. I raise D'1 in project 1, start a fresh process, log in as maker to "Lake View" and raise D2 in project 2. Then I restart as if upgrading from 2.4.8.1. For this I am splitting restartAfterUpgradeFrom into a wrapper that still calls tasks() and raiseAll, plus an overload that takes an existing activity. The existing upgrade tests keep their behaviour, and this test can reuse the activity holding its own seeded data instead of having raiseAll add a second set.

After the upgrade I expect one main row and one audit row centrally for each project, with the apostrophe case checked again under PrjID 1. The next started activity must be QCLoginAct, and a second getNextStartedActivity call must return null. That second check is the "once" requirement. If the upgrade upload runs per project and each run finishes by routing to login, the screen would stack up, and a single-activity assertion alone would not catch that.

Edge cases worth keeping in mind: central() takes a raw WHERE fragment, so the test literals themselves need the quote doubled. The 60000 ms and 30000 ms waits already bound how long an asynchronous upload may take. The production side probably needs the upgrade upload to walk every project database rather than only the logged-in one, and to open login only after the last project finishes. I will confirm both against the upgrade flow rather than assume them.